On the reviews screen, a row that once showed a reply still awaiting verification keeps the "not verified" label after it is reused for a review whose reply is verified, so vendors see a wrong status. A tap that lands while the list is being rebuilt should also do nothing rather than act on an unknown row. Both behaviours should be fixed and pinned by the reviews screen test so they do not return.

In AdapterReviews.onBindViewHolder, when a review has a reply, txtVerified is made VISIBLE if getReplyVerified() is false, but nothing hides it when the reply is verified. Because RecyclerView reuses holders, a holder first bound to an unverified reply and then to a verified one keeps the label. The simplest fix is an explicit else branch that sets txtVerified to GONE. That matches the existing if/else style and the similar recycling fix in AdapterOrderItems. I could reset the label at the top of the bind instead, but the explicit branch states the rule directly. The branch for a null reply still needs a look to confirm it hides the label too.

For taps, the click handler probably reads the holder's adapter position. Right after notifyDataSetChanged that position is NO_POSITION until the next layout, so the handler should return early instead of indexing the list. In the test I call notifyDataSetChanged, click the "Thank you!" row, and assert that no toast appeared, since a normal tap on that already-replied review shows "Already Replied!". Then I settle and continue. For the label, I take the holder at adapter position 1, bind it to position 2 ("Glad you liked it", awaiting verification) and expect VISIBLE, then bind it to position 0 ("Thank you!", verified) and expect GONE. These positions depend on the fixture's review order, so the test relies on that order staying the same.